Indicator setup breaks on bad data. When the configured items array holds an empty or blank entry, it is trimmed and compared anyway. When an index's localized title is shorter than three characters, cutting off its suffix fails. Both cases should be skipped without crashing, so odd input doesn't break stock display.

In the loop over the items array read from `source.getValue(finalFieldId)`, the code calls `ParseUtils.isEmptyString(items[i])` and throws the result away, then goes straight on to `items[i].trim()` and the `equalsIgnoreCase("LAST")` checks. The check does nothing, so an empty entry, or a null one if `isEmptyString` treats null as empty (probably, but I should confirm), still reaches `trim()`. I turn the check into a guard that skips the entry with `continue`. Skipping fits better than failing, because the comment says aggregator slots are numbered from 1 and the other entries can still be handled.

In the index branch, the description comes from `subSequence(0, ...)` of the localized title and drops the last three characters, per the comment's "ABCD.HK" example. A non-empty title shorter than three characters gives a negative end index. So I require `length() >= 3` as well as non-empty. A title of exactly three characters then gives an empty description, which I accept. Tests should cover an items array with an empty entry and titles of length 2 and 3.